The user order screen's parsing code reads as if it were handling parking records: its variables are named after parks, not orders. The comment on the response callback also describes the timing between the request and the adapter setup in a misleading way. I want names that say these are orders and a comment that states the real timing assumption. Behaviour must not change.

Today the callback parses the reply into a JSONArray. For each entry it casts it to a JSONObject, takes the "data" object, copies "month" into it and collects it in a JSONArray called parkList. It then parses that array into UserOrder objects, appends them to dataList and notifies listAdapter. The names parkList, park and p probably came over from the park list screen, which does the same flattening. Here they make the code read as if it handled parking data. I'll rename them to orders, entry and order. The park list screen gets its own clearer name, record, in its matching loop. I'm keeping the two loops separate rather than sharing a helper, because this is meant to be a rename-only pass.

The comment has a worse problem. It says the callback "can run after initListAdapter", which sounds like something harmless. In fact the request starts before the adapter is created, so the notify call only works if the reply arrives after the adapter exists. I'll state that dependency plainly. The ordering itself is left alone here and needs its own look. An entry with no "data" object still throws on the put, as the comment already says. A test should feed a sample reply and check that dataList gets the same UserOrder entries, each with its month, as before.